The checklist-item "mark complete" requester no longer lines up with the shared code around it. The checklist row model and the incomplete-checklist banner field now use boolean names with an "is" prefix. The request-creator contract this class implements also expects the request to come from a method, not a property. The requester should build again and keep working as before: the row shows loading while the call runs, the item is marked complete or incomplete, and the banner shows only while unchecked items remain.

Right now the class overrides `request` as a property with a custom getter. That getter calls `toDoService.updateTodoChecklistComplete` with `entityId` and a `MarkToDoChecklistRequest(checklistItemId, markComplete)`. Its updates to the checklist row and banner go through `copy(loading = ...)` and `copy(visible = ...)`. Those names are probably gone from the models now, and the contract this requester implements probably declares `getRequest()` as a function. The sibling mark-complete handler overrides `getRequest()` that way, while the delete requesters use the property form, so I need to match whatever this class's own supertype declares.

The doc comment says the request is read when it is built, so `start` must assign the fields first. An expression-bodied `getRequest()` keeps that behaviour, because it evaluates on each call just as the getter did. A plain `val` with an initializer would not do. It would capture `entityId`, `checklistItemId` and `markComplete` at construction, before `start` has set them.

The rest is the renames. On success the row gets `isCompleted = markComplete`, `isLoading = false` and `isCompletedChangePending = true`. The banner gets `isVisible = numUncompleted > 0`. On error the row gets `isLoading = false`, and the error dialog still follows when `isFromMarkingToDoIncomplete` is true. On start the row gets `isLoading = true`. The logic stays the same; only the names change.

A test should check three things. The request is built with the field values set just before it is requested. The row's loading flag turns on when the call starts and off on both success and error. The banner is visible exactly when the uncompleted count is above zero.